The comments in CheckChannelModeInterceptor say the modeMap lookup is keyed by max bitrate, but the code reads it by the current channel id. Anyone tuning modeMap entries could be misled. The comments should describe the real key and the default-mode fallback accurately.

Today CheckChannelModeInterceptor starts with channelMode set to 3. When result is 0 and the response carries a modeMap, it calls optInt with String.valueOf(LiveInfoManager.getInstance().channelId) as the key, falling back to the current channelMode. The field's Javadoc says the default is kept when there is no entry for the current max bitrate. The inline comment says the map is keyed by bitrate as text, yet its own example uses channelId 2000 and key "2000". Both descriptions contradict the code, and probably date from an earlier design.

I am fixing the wording only and leaving the lookup alone. The code is consistent with itself, so the comments are what is wrong. The fallback stays the same: a missing modeMap, or no entry for the channel id, keeps mode 3. Nothing in behavior changes, so no test is needed. A quick check that the example key still matches the channelId example is enough.